The V2 product list fragment is still bound to its own generated binding class and view ids. The rest of the product list code now builds on the shared product list layout and its binding. The fragment needs to run on that shared layout with the same behaviour as today: title, search header, item count, sort icon, display-type icons and list visibility. It also needs a public "discounted list" switch like the one the other product list fragment exposes. Callers that open a discounted list then configure both fragments the same way.

Today the fragment extends BaseProductListV2Fragment with ProductListV2FragmentBinding from the databinding package. It reaches into views by that layout's names: searchButton, listContainer, categoryTitle, singleDisplayType and multipleDisplayType, sortIcon, itemCountContainer and itemCountText, defaultHeader, and searchResultCount and searchKeyword. The shared layout's binding, app.databinding.ProductListBinding, exposes the same concepts under different ids. Those ids are globalSearchImage, toolbarTitle, oneColumnImage and twoColumnImage, sortImage, llProductCount and tvProductCount, firstToolbarLayout, toolbarProductCountTextView and toolbarSearchTextView. searchHeader and recyclerProduct already carry the same names. So the core of the work is swapping the generic type argument and the import, then mapping every binding access onto its counterpart. Nothing in the logic around those accesses should change.

I prefer a straight rename over keeping the old binding with an adapter layer or duplicating the layout. Those options would keep two near-identical layouts alive, which is exactly the drift I want to end. The mapping is one-to-one for everything except the list container. The old code set listContainer to VISIBLE in all three branches of the argument check. The new layout has no separate container id I can point at, so I make recyclerProduct visible instead. The campaign flag is still set only when COMING_FROM_CAMPAIGN is true, and every branch still ends up showing the list. I still need to check the new layout: if recyclerProduct sits inside a parent that starts hidden, making only the recycler visible would not be enough.

The behavioural details have to survive the rename. In showItemCount, a positive count shows llProductCount and fills tvProductCount with the parenthesised count. It invokes countListener and then branches on the search text. With search text it hides firstToolbarLayout and globalSearchImage, shows searchHeader and fills the toolbar count and keyword views. Without it, the default toolbar and the search image become visible again, even if the SEARCHACTIVE check in init hid the image. That quirk is documented in a comment, and this work does not touch it. A null or non-positive count makes the count row INVISIBLE, not GONE. The title is filled once, only when it is empty and products exist, and the banner origin uses the highlights string. The analytics list type reads toolbarTitle's text, or "search" when a search text exists. The resume path sets the title from the view-model title first, then the CATEGORY_TITLE argument, then highlights. updateDisplayTypeIcons only reacts to display types 1 and 2. The sort icon shows the selected drawable for anything other than "Default" or null.

The discounted switch is a plain public Boolean defaulting to false. I annotate it with JvmField so Java callers can assign it directly. ProductListFragment gains the same field, so call sites that configure either fragment can treat them alike. Nothing in this fragment reads it yet, so I just expose it and leave wiring to whoever consumes it.

Beyond this file, the old ProductListV2FragmentBinding layout may become unused. I need to check whether the layout id returned from getGetLayoutId now points at the shared layout, because the binding type must match the inflated layout. I also have to confirm that every id I reference exists in the shared layout with the expected view type: ImageView for the icons and TextView for the titles and counts.

A test should open the fragment with and without search text and check several things. The default toolbar and search header swap visibility, and the count text matches the parenthesised count. A zero count leaves the count row invisible. Another check is that the title falls back through view model, argument and highlights. Toggling display types 1 and 2 and sort states should flip the right drawables. Finally, the list should be visible both with and without the campaign flag.